The language setup test forces its RecyclerView into a hand-picked 1000×4000 size with explicit measure and layout calls, then fires performClick() on a row. Neither step resembles what happens on a device: the list never gets its real layout pass from the activity, and the click skips the touch path, so the test could pass while the screen fails for a real user. I want the test to let the list lay itself out as the activity would, and to tap the "ar" row the way a finger does.

Today the test builds LanguageSetupActivity, looks up languageRecyclerView, and calls measure and layout on it directly with fixed 1000 by 4000 bounds. It then reads the row texts, checks language_is_select visibility, and calls performClick on child 4. The forced layout means the test never finds out whether the RecyclerView gets laid out within the activity's own window. performClick calls the click listener directly, so the touch path is skipped: a row that is covered, disabled or not clickable would still "click".

Instead of measuring by hand, I'll drain the main looper with ShadowLooper.idleMainLooper() after setup and let the pending layout pass run, then read the children. For the click I'll use the shared Taps.tap helper from the run package, which the sibling tests (RobOrderTest, UserIntimacyPopupTest, CallRuleDialogTest, ProfileActivityTest) are also switching to. That way most taps in these tests go the same way, with real touch events rather than a listener call. This screen has no ViewPager slide-in like RobOrderTest, so idling the looper should probably be enough. If the activity's default window turns out to be too small to lay out five rows, getChildAt(4) would return null, so I need to confirm the window size.

The same fix applies in two places: the first launch, and the relaunch after setting Locale.ENGLISH, where the test checks that row 4 stays selected and row 0 is GONE. The assertions stay as they are. The test still pins down that "Follow system" is first and selected by default, that tapping "ar" saves "ar" and changes the default locale, and that the choice persists across a relaunch.